When the app starts and storage permission has already been granted, the user is never asked for location, even though the app needs it. The location prompt should also appear whenever fine location is still missing. Separately, the camera permission request includes a hardware feature name that is not a permission, and that entry should be dropped so only real permissions are requested.

Right now verifyPermissions checks only WRITE_EXTERNAL_STORAGE, and the existing comment says so. If storage is granted, PERMISSIONS_STORAGE2 is never requested, so a user who granted storage but denied or was never asked about location stays without it. I'm adding a second checkSelfPermission for ACCESS_FINE_LOCATION and requesting the whole PERMISSIONS_STORAGE2 set when either one is missing. I could request location separately with its own call, but the array already bundles the permissions and the result comes back asynchronously through onRequestPermissionsResult under the same REQUEST_EXTERNAL_STORAGE code. One combined request keeps the callback handling the same. Already-granted entries in the array shouldn't prompt the user again. I should still confirm that PERMISSIONS_STORAGE2 actually contains fine location.

The camera helper lists "android.hardware.camera" next to CAMERA. That string is a hardware feature name, not a runtime permission, so it shouldn't be in a permission request. Only CAMERA remains. Tests should cover four cases: both missing triggers a request, both granted triggers none, and each missing alone triggers one. The camera request array should hold exactly CAMERA.